The code calls null checks and equality through a helper with an unclear name, `j_2`, whose methods are just `a` and `b`. That makes the favorites matching and similar code hard to read and review. The same checks should use the standard Kotlin runtime calls, with behaviour unchanged.

In FavoriteMatchPredicate, test first calls `j_2.b(it, "it")`, which acts as a null check on the parameter. It then passes only when `j_2.a` reports both entertainmentId and sessionId equal. The trouble is that `a` is overloaded. Elsewhere, `j_2.a(value, "message")` is a not-null check on an expression, while `j_2.a(x, y)` with two objects is equality. A reader has to work out which one is meant at each call. Switching to `kotlin.jvm.internal.Intrinsics` makes the intent explicit: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I prefer this to writing local helpers or `Objects.equals`, because it keeps the null-tolerant equality and the parameter-name messages exactly as they are.

The same helper is used in FavoriteEvent, FavoritesRepositoryImpl, NotificationSchedulerDomainImpl and NotificationDataCombiner, so those files move together. Whether `j_2` can then be deleted still needs a look. A test should pin down three things: the predicate passes only when both ids match, a matching entertainmentId alone is rejected, and a null `it` still throws.